The activity code is full of leftover noise that makes it harder to read and keeps triggering lint warnings. Every findViewById result is cast to its view type even though the call is generic now, so the casts are redundant. Some version checks spell out the package as android.os.Build even where Build is already imported, and a few compare SDK_INT against a bare 21 with a comment explaining what 21 means. I want this cleaned up across the registration, terms, installation and profile screens, with no change in behaviour, so the code reads consistently and the warnings go away.

In the profile screen, onCreate assigns the toolbar and about fourteen fields (imei, mobile, avatar, nick, user, surname, mail, model, name, color, year, matricula, spinnerManufacturer, odometer), each with an explicit cast such as (EditText) or (CircleImageView). The country adapter's getView does the same with (TextView) view.findViewById. The permission request is guarded by android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.M, while other code refers to plain Build. None of this is wrong at runtime. It is redundant. findViewById is generic in the support library we build against, so the cast adds nothing, and the qualified name only repeats the imported class.

My fix is to drop the casts and let type inference work from the field or local type. I could suppress the lint warning or leave the casts in as documentation, but the declared types already say what each view is, so removing them is the simpler choice. For the version checks I use Build.VERSION_CODES constants, and LOLLIPOP where other files compare against 21. Once the constant names the level, the comments that exist only to explain that 21 is LOLLIPOP can go. Comments that explain why the flags are needed stay.

There is one edge to watch. Dropping a cast is only safe where the target is typed. Every site here assigns to a typed field or local, so inference settles the generic parameter. Where a result is passed straight into a method call, or compared without an assignment, the cast may still be needed, so I should look over each site as I go. The inferred type cannot hide a mismatch that the cast would have caught at a different point. A wrong type still fails with a ClassCastException at the assignment, as before. Build needs to be imported in each file I touch, and that still needs checking per file. The same cleanup applies to RegisterMobileActivity, TermsActivity, InstallationActivity and InstallationEndActivity, and probably to other activities as well.

Behaviour does not change, so there is nothing new to pin down beyond the project compiling and lint no longer reporting the redundant casts. It would still be worth a quick manual pass: open the profile screen, check that the fields bind and the country spinner renders, and check that the permission prompt still appears on M and later.